The Screen1 tests do not check two app behaviours that users depend on. Nothing confirms that the Next1 button keeps its designed text colour. Nothing confirms that a generic "any Button" click handler is called when a specific button is clicked, or that the button's own handler still runs. Without these checks, either behaviour could break unnoticed.

The initial-state test checks the text of the Next1 button but not its look. I'll add an assertion that getCurrentTextColor on Next1 returns 0xFFFFC800, which is the colour value I expect from the designer. The existing handler tests register procedures through addToFormEnvironment and assert on what they record. The test just before the new one probably checks that a removed or replaced handler no longer fires, because it asserts that calls stays empty after clicking Next2. No test covers a generic handler.

The new test starts the screen and binds a Procedure under the symbol any$Button$Click. It overrides apply2, since a generic handler receives the component and a notAlreadyHandled flag, and it records both. After clicking Next1, the list should hold exactly Next1 and Boolean.FALSE. The flag should be false because Next1 has its own Click handler. That handler must still run, so I also assert that Next2 is shown. The call to List.add returns true, so chaining the two adds with && records both values in order.